Several click listeners and function classes read a constant from a fragment or presenter into a local variable that is never used. In StripeIntentFunction, cases 9 and 10 read TopUpToNFCPresenter.SUCCESS_CODE this way. These dead reads add noise and pull in dependencies that are not needed. They should go, with each branch's observable behaviour unchanged.

In StripeIntentFunction, cases 9 and 10 cast obj to a Throwable. They then assign TopUpToNFCPresenter.SUCCESS_CODE to nfcSuccessCode or retrySuccessCode and return. Neither local is ever read. Once they are gone, the TopUpToNFCPresenter import has no remaining use in this file, so it goes too. The Throwable casts stay as they are. They still throw ClassCastException if obj has the wrong type, so I leave that behaviour alone and drop only the dead read.

The same pattern shows up elsewhere. There are unused reads of BaseTopupFragment.DEFAULT_STATE, MemberDetailFragment.DEFAULT_VALUE, QrCodeFragment.DEFAULT_CODE and EWalletScanFragment.defaultFlag, and I clean those in the same pass. In MemberDetailDismissClickListener the MemberDetailFragment import also becomes unused. If SUCCESS_CODE is a compile-time constant, the read has no runtime effect. If it is not, dropping it could skip initialising the presenter class, which I should check. A test should confirm that cases 9 and 10 still return without side effects for a Throwable argument, and that the file compiles without the import.